The choose-admin screen still depends on the old person row and person model. The shared people-picker row now lives elsewhere with different selection callbacks. This screen should render and select members through the shared row, so the old copies can go.

Right now ChooseAdminController builds a generated PersonItemModel_ for each Person from mz, sets its id and person, and wires onSelected and onUnselected to the member-selected listener. The people pickers now share a row, PersonItemModel, and a Person from uimodel. That row reports selection through onSelect and onRemove instead of the old callbacks. So the controller has to build the shared model directly and map onSelect to onMemberSelected and onRemove to onMemberDeselected. The mapping must not get crossed: deselect goes to onRemove. Ids stay the person id, so duplicates would still collide when diffing.

The same move touches the rest of the screen. MemberMapper, the view model and the fragment switch to uimodel.Person. The fragment also picks up the app's R, so the menu, toolbar and pop destination probably need a look. A test should check that tapping a row selects the member and removing it deselects them, and that the ids still match the person ids.